BaseOverlay inflates its loading view through an AppResources class imported from app.sdk.core. The other adapters and views inflate through that same kind of class, but imported from different packages. The overlay should take its layout from the application's own generated R class, so it compiles and runs against the real resources like the rest of the app.

Right now BaseOverlay keeps its parent and activity in weak references. The first time it attaches, it inflates a single loadingView from AppResources.layout.qfq_view_loading and then reuses it across attaches. Other classes in the same module also reference an AppResources class, but they import it from different packages, such as com.obmeren.identify, com.obnevia.pub and com.app.identify. The common source of truth is the R class generated for com.scan.soaringscan. I'm switching this file to R.layout.qfq_view_loading and bringing the adapters in line the same way, instead of keeping or creating one shared AppResources shim.

The layout name stays the same. That only holds if qfq_view_loading actually exists in the com.scan.soaringscan resources, which I still need to check. The lazy inflation and the isReady call are left alone. Some sibling files also need their unclear nullability annotations replaced with androidx NonNull, and StarViewHolder has to call super() before label(). A test should confirm that attaching the overlay inflates the loading view without a resource-not-found error, and that repeated attaches reuse the same view.